The test suite has two private copies of a helper that looks up the world's Nyu entity from the UUID stored in the rival saved data. One lives in SpawnTest and one in CommandsTest, and they are written slightly differently. The shared test world also has a static health helper that only forwards to the entity's own health getter. The lookup should have a single home next to the saved data it reads, and the pointless wrapper should go. The goal is that every test resolves "the Nyu this world currently tracks" the same way, with no behaviour change.

Right now SpawnTest has a private static loadedNyu(TestWorld). It takes the UUID from world.data().getNyuUuid(), maps it through world.level::m_8791_, casts with NyuEntity.class::cast inside the Optional chain, and calls orElseThrow. CommandsTest has its own loadedNyu. It maps the UUID the same way but applies a plain (NyuEntity) cast to the result of orElseThrow. The two should act the same in practice. Still, it is two copies of one idea, and the next test that needs the tracked Nyu would probably add a third.

TestWorld already owns data(), level and nyu(x, z), which places a Nyu the way the spawner does. That makes it the natural place for the lookup. I'll add an instance method loadedNyu() on TestWorld and keep the SpawnTest form, with the cast inside the Optional chain. A UUID that resolves to no entity then gives an empty Optional and orElseThrow fails there, just as it does in the CommandsTest form. I'd rather use an instance method than a static one that takes a TestWorld, because call sites read as world.loadedNyu(), platform.loadedNyu() and so on, the same way they already read world.data() and world.nyu(...). A short doc comment will say that it returns the Nyu as RivalSavedData names it. That matters because tests like the stale-record and returning-Nyu cases depend on it resolving whatever UUID is stored at that moment, not a cached entity.

The static TestWorld.health(LivingEntity) only returns entity.m_21223_(). It hides nothing and costs an import of LivingEntity. EncounterTest and CombatTest are its only callers I know of, and they can call m_21223_() on the steve player, the named and tame animals and walledIn directly. SpawnTest already does that for returned.m_21223_(). Removing it lets the LivingEntity import go too. Before deleting it I still need to search the whole test tree for any other caller.

In SpawnTest every use moves to the receiver form. That covers the first spawn test, the platform, air and pillar worlds, the stale-record recovery test (lost, and the new UUID after another 100 ticks) and the returned Nyu after 300 ticks. CommandsTest does the same for nyu and returned. Both private helpers are deleted. Their imports of NyuEntity and Optional-related types stay needed or unused in ways I should check, though NyuEntity is still used for the local variable types.

No new test is needed, because this is a refactor with no behaviour change. The existing assertions are the check: spawn distance between 63.0 and 97.0, platform height 91.0, the airborne position and slow-falling effect, the pillar position, the recovery log message, the stored health of 14.0F, and the health values in EncounterTest and CombatTest. They should all pass unchanged. A compile of the whole test source set confirms no other caller of the old helpers remains.